Test2Activity, the screen with the draggable and rotatable quote box, has names that hide what the code does. The ImageLoader field is called `analytics`. The text-size dimension is called as if it were a layout margin. The half-centre strings used to show the alignment guides are named `ss` and `vv`. The rotation code uses a hand-typed pi literal and subtracts zero. Anyone reading the snap-guide or rotation logic has to work out the intent from scratch. I want this screen to read plainly, in line with the clean-up of misleading names across the app, with no change in behaviour.

Today onCreate stores ImageLoader.getInstance() in a field named `analytics` and calls init with the default configuration on it. The instance has nothing to do with analytics. The same misnaming appears in MainActivity and NotificationRedirectionActivity. The adapters use `requestManager` instead. All of them are being renamed to `imageLoader`, so this activity should follow. The field is public, so I still need to check the rest of the project for any outside reference to `Test2Activity.analytics` before I rename it.

The initial text setup reads R.dimen._16sdp into `dimenPkLayoutMarginVertical`. It divides that by display density, casts to int and passes the result to setTextSize. The value is a pixel text size, not a margin, so `textSizePx` fits. I'm leaving the arithmetic alone, including the int truncation, because changing it would alter the rendered size.

In the touch handler, `ss` and `vv` are String.valueOf of the box centre's x and y, each integer-divided by 2. They are compared with `pivotXHalf` and `pivotYHalf` to toggle horizontalGuide and verticalGuide. Naming them `boxCenterXHalf` and `boxCenterYHalf` matches the pivot names and the comment about halving before comparing. I'm deliberately keeping the string comparison and the halving rather than switching to an int tolerance check. That would change when the guides appear, for example 541 would stop matching 540 differently, and this task is about readability only.

For rotation, atan2 in radians is multiplied by 180 and divided by 3.141592653589793. That literal is the double nearest pi, which is exactly Math.PI, so using Math.PI gives identical results. The `rotation - 0.0f` passed to setRotation is also a no-op for every float, so I can drop the subtraction. I could have used Math.toDegrees, but its internal arithmetic may not round identically to times 180 divided by pi. Keeping the explicit formula with Math.PI is the smaller, exactly equivalent step.

There's no new logic to test. A useful check still pins behaviour down. Given a box position and a pivot, the guides should become visible at the same coordinates as before: a centre of 540 or 541 against a pivot of 540 shows the guide, and 542 does not. For rotation, a finger directly right of the box centre should give 0 degrees, and one directly below should give 90. Beyond that, the project has to compile after the field rename, which confirms nothing else referenced the old names.